When a feedback report cannot be sent, its files stay on the device. This happens when the cloud cannot be reached or the upload token request gives a bad answer. The report zip and the copies in the app's `issue_report` staging folder under external files are left behind, and nothing ever removes them. Over time, failed reports pile up. A failed send should leave no files behind, the same as an upload that starts and then fails. We also want a test that covers the case where the server cannot be reached.

In the upload flow, `UploadErrorCallback.call` has an empty body, so an error from the upload-info request is swallowed and nothing else happens. In `UploadInfoCallback`, the branch for an invalid token response only logs "request upload token invalid response". Its own comment admits that `cleanUp()` does not run on that path. Only a failed upload that has actually started reaches `owner.cleanUp()`. So the two earliest ways a report can fail strand both the zip and the staging folder. I want both of those paths to call `owner.cleanUp()`. That reuses the cleanup a failed upload already gets. I don't want to add a second deletion routine or have the activity tidy up, because the owner already knows which files belong to the report.

The test in `FeedbackActivityTest` should push the flow into the error callback. I start a `CloudReplacement`, point `DanaConfigEntity.CLOUD_URL_PROPERTY` at its address, then stop it, so the request fails to connect. Before the activity runs, I plant a stale file at `issue_report/2.mp4` under the app's external files dir. This stands in for leftovers from an earlier report and proves the whole folder goes, not just this report's zip. The test fills the contact and detail inputs and clicks submit. It then takes the started service intent and runs `FeedbackIntentService` through create and startCommand.

The rx callbacks probably finish off the test thread. So the test polls for up to 200 iterations of 50 ms each and stops early once the file is gone. It clears the system property before asserting, so later tests don't see a dead URL. The invalid-token branch isn't covered by this test. It probably needs a stub that returns a bad upload-info response, which is worth checking for in `CloudReplacement`.